The restaurant map screen loops over the remote restaurant list twice: once to build markers and pick the camera fallback location, and once in the marker click listener to find the tapped restaurant. Both loops call their loop variable `i`, which reads like an integer index even though it holds a restaurant item, so the code is harder to follow than it should be. The loop variable should get a name that says what it holds, and the map's behaviour should stay exactly as it is today.

In the observer that handles the restaurants response, the code iterates `restaurantsRemoteModel.items` with a variable named `i`. Each item whose `city.id` equals `cityId` overwrites `defaultLocation`, so the fallback ends on the last match. Every item, from any city, gets a `MarkerOptions` built from its coordinates, titled with its address and given the jolly pin icon. The click listener runs a second loop over the same items, also named `i`. It matches `address` against `marker.title`, posts a `RestaurantUiModel` under "CHANGE_RESTAURANT" and pops the back stack. `i` conventionally means an index, and here it sits next to fields like `id` and `coordinates`, so lines such as `i.id` or `i.city.id` are easy to misread.

I'll rename the variable to `restaurant` in both loops. I'm keeping the plain `for` loops rather than moving to `filter`/`map`/`firstOrNull`. A rewrite like that would quietly risk changing the last-match-wins behaviour of `defaultLocation` and the fact that a duplicated address fires the result more than once. A pure rename keeps every condition, argument order and side effect exactly as it is. The existing comments about the camera fallback and about markers dropped before the map is ready stay accurate.

Nothing outside these two loops refers to the variable, so there is nothing else to update here. A test can't really tell the two versions apart. The best check is that marker count, titles, the chosen fallback location and the fragment result for a tapped marker are all unchanged.